The countdown to New Year does not update its day count when midnight passes while the app is running. It keeps showing the count based on the date read earlier. The displayed days should always match the current date. Otherwise anyone who leaves the countdown open overnight sees a wrong number.

In the canvas tick, the non-photo branch compares the start day in targetYear against currentDay, currentMonth and currentYear. Those fields are probably set only once, when the calculator first reads the date. Nothing on each tick refreshes them, so when the calendar date changes under a running countdown, the day count stays stale. My fix is to have the calculator re-read the date on every tick and copy its day, month and year into the current fields before the comparison. Updating there is cheap. It also means the year rollover check sees the new date too. I want to confirm that calc.updateDate exists, or add it, and that it reads the default time zone.

To test without waiting for real midnight, I shift the JVM default time zone. GMT+14 and GMT-12 are 26 hours apart, so one of them is always on a different date than the current default. I pick the one whose date differs and let a tick run. Then I assert that the days text begins with the day count to January 1 of nextYear, minus one. The original zone is restored in a finally block.